The collect-point screen switches between an external claim form and an internal event form. Our tests fill in each form but never check which fields are actually visible. So a regression could show the internal activity, scale and role pickers on an external claim, or leave the description field showing for an event claim, and nothing would catch it. Users would then see fields that the submission ignores. The tests should pin down which fields each form shows.

Today, `anExternalClaimWithItsThreeFilesIsSentAndListed` clicks `externalRadio`, types into `activityDescription` and picks three files. It does not check visibility. The event-claim test picks an event, checks that `eventName` reads "Tech Career Fair", then clicks through `eventActivityView`, `eventScaleView` and `eventRoleView`. Both tests would still pass if the layout showed the wrong fields. `performClick` and `setText` work on hidden views just as well, so the interactions alone prove nothing about what the user sees.

I'll use `isShown` rather than checking `visibility` directly. `isShown` accounts for hidden parent containers, which is the likely way these fields get toggled. In the external test, right after choosing the external radio, I assert that the description is shown and that none of the three pickers is. I use an `any` over the picker list so one `assertFalse` covers them all, and a short comment explains that the external form never sends those values. In the event test, after the picker result arrives, I assert that `activityDescription` is hidden. Inside the existing loop I assert that each choice is shown before clicking it. This needs the extra `assertFalse` import. No production code changes. These assertions only pin down the current form switching, and they fail if it regresses.